The message list adapter doesn't build against the RecyclerView library. It extends and overrides against nested types named `g_2` and `d0`, which are unclear names that don't match the library's adapter and view holder classes. The sibling file and location adapters have the same problem. I want the message list to compile and render its message and time rows as before, so the screen works again.

`MsgAdapter` currently extends `RecyclerView.g_2`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.d0`, and its inner `MsgViewHolder` extends `RecyclerView.d0`. Those nested names are unclear, and the `@Override` annotations only hold if they match the real supertype methods. So the class probably fails to compile against the library's `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The fix is to name those two public types directly everywhere they appear. I'll keep the raw, non-generic `Adapter` rather than `Adapter<MsgViewHolder>`. That way the overridden signatures stay in terms of the base `ViewHolder`, and the existing cast in `onBindViewHolder` stays valid with minimal churn. The bind logic, the inflation of `view_event_msg` with `attachToRoot` false, and the click interface stay as they are.

The same pattern appears in both `FileAdapter` classes, in `ExistingFileAdapter` and in `LocationAdapter`. `LocationAdapter` also uses an unclear image-loading call through `t`, which needs to become a readable `Picasso.get().load(...).into(...)`. I'll fix all of them together so the module builds as a whole. Other files may carry the same pattern, and I'll still need to look at those. A test should confirm that the project compiles, and that binding a position sets the message and time text from the two lists at the same index.